After a successful cloud bind on the bind-cloud screen, the app opens the old invoice list page. That is the wrong destination now that the lottery invoice screen owns this flow. Send users there instead, and keep the missing-field validation working with the current helper API.

In BindCloudFragment, the success branch calls showPage with InvoiceListFragment's class name. The related code is moving off InvoiceListFragment and onto InvoiceLotteryFragment. The click and dialog listeners now cast their presenter data to InvoiceLotteryFragment, and ClassNameNavigator takes one. So this fragment's success path has to name InvoiceLotteryFragment too, or it lands on a stale page. The username check calls IntentUtils2.isEditEmpty, but the helper I am aligning with is isEmpty, so I am switching to that name. The validation itself stays the same: both missing-field messages still collect into one StringBuilder, username first.

I am not touching the failure branches. Probably the other fragments and helpers that still refer to the old class names need a separate sweep. ClassNameNavigator now tags BindCloudFragment, so the round trip between the two screens should be checked. A test should pin down that a successful bind response opens the page tagged InvoiceLotteryFragment, and that a blank username still yields the request-input message.